The network metadata grid code is full of redundant casts. Every findViewById result gets cast to TextView, ImageView or GridView, and the WifiPoT taken from the adapter's list is cast to WifiPoT even though the list already holds that type. These casts add noise, trigger "redundant cast" lint and IDE warnings, and make the view-binding code harder to read. The wanted outcome is the same behaviour with the unnecessary casts gone from the adapter and the activity that sets up the grid.

In the adapter, getView pulls a WifiPoT out of arrayWifiPoTs and casts it to WifiPoT. That cast does nothing if arrayWifiPoTs is a generically typed collection of WifiPoT, which is probably the case since the adapter extends ArrayAdapter<WifiPoT> and the activity builds it from a new ArrayList<WifiPoT>. I still need to check the field declaration. If it is a raw List, dropping the cast would not compile, and the right move would be to type the field properly rather than keep the cast. initializeViewHolder calls findViewById ten times and casts each result to TextView or ImageView. The activity's initializeGridView does the same with a GridView cast.

The reason this cleanup is possible is that findViewById is generic in recent framework and support library versions. The return type is inferred from the assignment target, so the cast adds nothing. This only holds if the project compiles against an API level where that signature exists, and I should confirm that in the build configuration. Suppressing the lint warnings would also work, but it would leave the clutter in place. Removing the casts is smaller and keeps the types checked by the compiler.

There is one behavioural edge case. With an explicit cast, a layout id pointing at the wrong widget type fails at the cast. With inference, it fails at the same assignment through the generic's implicit cast, so runtime behaviour is effectively the same. The null check on ts after the lookup stays as it is. Tests do not need new logic. A build with lint passing, plus a quick render of the grid, should confirm that every row still binds its SSID, BSSID, channel, frequency, signal and security views.